The recent-sentences list screen has redundant assignments that make the code misleading. It builds an empty sentence list only to overwrite it at once, and it clears the shared id list right before setting it. It also nulls the checked selection immediately before replacing it with a new list. The cleanup should remove this noise with no change in behaviour, and the bookmark list should get the same cleanup.

In the recent list's load path, mRecenData is set to a new ArrayList and then at once reassigned from db.getSentences(mIdDatas, DTO.isMode_List()). The comment even admits the empty list is always replaced. Right after that, DTO.setIdList(null) runs just before DTO.setIdList(idList). After a delete, and in the IndexOutOfBoundsException catch, checked is set to null and then to a fresh ArrayList. Each first write is dead. Nulling a reference before reassigning it does nothing useful in Java, and a setter called with null and then with a real array ends in the same state, unless setIdList has side effects. That setter probably just assigns a field, but I should confirm it. I drop the dead writes and trim the comments that describe them so they no longer claim a "clear first" step.

BookMarkList has the same pattern with mInterDatas, DTO.setIdList(null) and mChecked, so I clean it in the same way to keep the two screens matching. I am not restructuring anything else, such as the selection handling, because the aim is only to remove noise. Behaviour should not change, so a test should pin down that the loaded sentences and DTO's id list still match the database rows. It should also check that the selection is empty after a delete and after the catch path.